When grouping shapes against a remote server, the children's move under the new group can reach the server in the wrong order. The removals from the old parent sometimes arrive before the additions they belong with. The server should receive these changes in an order it can follow, so grouped children are not lost or left dangling.

The flush in RemoteRepositoryStrategy sends node updates, relation updates, creations and then removals. Each batch is copied from its pending map at the moment it is sent. Calling service.create can trigger listeners on the created relations. Group, for example, reacts once the server has made the group: it moves the children under the group and detaches them from their old parent. Those listener changes record new additions and new removals while create is still running. The removal map is only copied after create returns, so the fresh removals go out in this flush, while the matching fresh additions wait for the next one. The server then sees a child leave its parent before it joins the group.

My fix is to copy nodeToRelationsRemove before calling create. Removals recorded during create then stay pending and go out in the next batch, after the additions recorded alongside them. I prefer this to snapshotting every map at the start, because that only matters for removals. I also still need to check that the copy clears the pending map, so that nothing is sent twice.

A test with a fake IWebService should record the calls. Its create should add the relations to their nodes, mimicking the server's answer. The test should then check that the remove for the children comes after the create that moves them.